The allocation view model reads its collaborators through Java-style getter calls: getId(), getDataType() and getFormFieldValueDAO() on the form field DAOs, getClientUrl() on the LEU result, and getSessionId() on the auth service manager. Where those members are Kotlin properties, the getter form is at least non-idiomatic and may not compile at all. The view model should read these values in plain property style, so it builds cleanly against those types. Allocation behaviour must stay exactly as it is: what the custom data fields send, how the external URL launches, and how the form fields are built.

Today convertDAOToCustomFormField walks the AllocationListFormFieldDAO list. For each field it reads the id and the data type through getId() and getDataType(). For BOOLEAN fields it sends the boolean value in lowercase, with "false" when the value is missing. For LIST and CONNECTED_LIST fields it sends the selected list item's id, which may be null. Every other type goes through fetchFormFieldValue. The LEU success handler checks getClientUrl().isEmpty(). If the URL is empty it sets dismissDialogEvent to false and fires getLEUEmptyEvent. Otherwise it puts the URL into eventMap for the form field bus. Both places that build BaseFormFields pass getSessionId()!! into mapFormFieldsToBaseFormFields.

These members are probably properties on their types, and Kotlin code is expected to use property syntax for them. If a type declares them as Kotlin properties, the explicit getX() form is not even available, so the file would not build. My fix is to use property access everywhere: id, dataType, formFieldValueDAO, clientUrl and sessionId.

One alternative is to add Java-style getter functions to those types so the call sites stay as they are. That would duplicate the accessors and cut against the language, so I change the call sites instead. getListValue() on the value DAO stays a method call. I still need to check whether it is a real function or also a property. Either way, I leave it untouched rather than guess.

Nullability has to be preserved exactly. id and dataType are still assigned to non-null String locals, so their declared types on the DAO must stay non-null. formFieldValueDAO keeps its safe-call chains, and the "false" default for booleans stays. sessionId keeps the !! assertion, so a missing session still fails in the same way it does now. clientUrl.isEmpty() assumes a non-null URL, just as before. I should confirm that the property types carry the same nullability the getters had. Otherwise the build or the runtime behaviour could shift quietly. Other Kotlin call sites of these same getters probably need the same treatment, and that still needs a look. Java callers, such as the platform classes that work with AuthServiceManager, keep using getters and need no change.

A test should pin down the outcomes that this rewrite must not disturb. A boolean field with no value must yield "false", and a true value must yield "true". A list field with no selection must yield a null value. A field of any other type must still go through fetchFormFieldValue. On the LEU path, an empty client URL must set dismissDialogEvent to false and fire the empty event. A non-empty URL must be sent as EXTERNAL_URL on the bus and set dismissDialogEvent to true. Finally, the built form field list must still start with the percentage field.